When the main screen closes within about ten seconds of opening, its delayed version check still fires. It builds a presenter and sends a request for an activity that is already gone. Leaving the screen early should cancel that pending work so nothing runs against a destroyed screen.

Right now initData creates an anonymous Handler and posts a Runnable with a delay of 1000*10 ms. The Runnable constructs NewMainPresenter with NewMainActivity.this and then fires the version request. That Handler is never stored, so nothing can cancel the post. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs on the main thread. It keeps the dead activity alive until then and probably drives view callbacks such as onGetVersionFail on a finished screen.

I could check isFinishing inside the Runnable. That would still hold the activity for the whole delay, though. Instead I'll keep a single Handler as a field, post to it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. If the Runnable has already run, the call is harmless. A test should destroy the activity before the delay ends and assert that no presenter is created and no request goes out.